The asset inventory flow has gaps. A recycled row's checkbox can unpick its old task when rebound. The unchecked-asset cards stay on screen after the last asset is checked. A stock-check scan does not record the scanned asset code. I want these fixed and covered by their own tests, with the general im test class left tidy.

The inventory scenarios need a home: tasks downloaded into the local store, assets checked by hand and by scan, results uploaded, and a ledger opened from a scanned code. I am putting them in a separate Robolectric test class rather than growing this one. That new class covers the fixes: clearing the checkbox listener in AssetsListAdatperViewHolder.setData before setChecked(false), clearing the cards in AssetUnChekFragment.updateAsset when the unchecked list is empty, and appending the code to "AssetDataCount" in ActivityScanerCode when "isFlag" is set. This test file currently imports android.app.Dialog, java.util.ArrayList, java.util.List and assertNotEquals. Once the inventory-related code probably stops living here, those imports become unused, so I drop them.

The other imports stay as they are. Before removing each one, I still need to confirm nothing left in this file uses Dialog, the list types or assertNotEquals, so it still compiles. The new tests should pin down three things. A rebound row must not unpick the previous task. The card list must empty once nothing is left unchecked. Each stock-check scan must append only the text before the first line break, joined with ";".